The helper object that computes the app's signing-certificate SHA-256 and builds the signed query string is named CounterItemCard, which sounds like a UI component. The name hides what the object is for. It should carry a name that says it does request signing, so readers of the interceptor understand the code.

SignedRequestInterceptor calls the app.util helper in three places. It calls getSignatureSha256 with the package manager and package name when it fills the signing map. It calls buildQueryString on that map to make the auth string. It also calls getSignatureSha256 when it derives appShortCode, stripping colons and leaving the value null if no digest comes back. The helper's own doc calls it the signing helpers for API requests, but its name, CounterItemCard, reads like a counter UI card. The name also collides with a Compose CounterItemCard in the components package, which makes searches and imports confusing. I rename the object to RequestSigning, since that says what it does.

Only the name changes, so every call keeps the same arguments, and the colon-stripping and null handling around appShortCode stay as they are. Here I switch the import and the three call sites. The object's declaration and doc comment change alongside this. Any other users of the old app.util name still need a project-wide search. A test should pin down that the signature and query string match what they were before the rename.